A pending NatCash cash-out transfer stays stored until the user actually confirms it. If they open the confirmation screen and then back out, the next message check opens the same confirmation screen again. The pending transfer should be shown only once, as soon as its confirmation screen is opened.

Right now NatCashConfirmFragment clears the pending NatCash transfer id in only one place: the confirm-response handler, and only when getState() returns 0. Any other path leaves the id stored. That includes the user leaving the screen, a non-zero state, or never pressing confirm. Probably whatever reads the pending id on the next message check then reopens the confirmation. The fix is to treat the id as used up as soon as the screen appears. So I'll clear it at the top of onViewCreated and drop the clear from the success branch.

I'm putting the clear ahead of the getArguments() null check, so it runs on every view creation, even without arguments. In that case transferId and code stay null and the views keep their layout text. A consequence is that recreating the view, such as after a configuration change, also clears the id. That's harmless, since the transferId still comes from the arguments.

In CashOutTest, the assertion should now be that the pending id is null right after the confirmation screen shows, before the confirm button is clicked, rather than only after confirming.